ExerciseEntryFragmentSecond no longer compiles against the reworked base classes. Its view-setup and binding-creation hooks still use names that BaseFragment no longer declares, so it fails to build. The fragment needs to follow the same lifecycle contract as the other fragments, with its setup behaviour unchanged.

Right now the fragment overrides initView for its setup: it reads a colour, builds a ColorDrawable and wires up the view. It also overrides inflateViewBinding to inflate TrafficFragmentDriverOrderExamEntrySecondBinding from requireContext(). The base classes now have one naming scheme. Fragments such as ExerciseEntryFragment, DriverWrongFragmentSecond and DriverClassSkillFragment1 have moved to inflateBinding and onViewInflate, while activities and dialogs use inflateBinding together with initData or initView. This fragment still has the old names, so its overrides either match nothing or point at the wrong hook.

I will rename the two overrides to match the other fragments and leave their bodies alone. The colour handling and the inflation call stay the same. Renaming is better than keeping wrapper methods under the old names, because a mix of names is how this mismatch started. One thing still needs a check. DriverClassSkillFragment1 moved from viewBinding to binding, so the body here probably needs to use binding too. A build of the module is the real test, plus a quick check that the entry screen still shows its colour.